The episode screen's code is hard to read because many local names don't say what they hold. The broadcast filter for audio service events is called securityFilter. The cache service filter is called accountMgrFilter. The download filter is localIntentFilter2. The boolean results in isDownloading and canDownload are z. The formatted date is item_date, the menu flag is isDownloading1, and the context-menu parameter is popupitem. I want these renamed so each name matches its purpose and Java naming style. The screen's behaviour must stay exactly the same. Misleading names like "security" and "account manager" send readers looking for logic that isn't there.

When the activity starts, it registers up to three receivers, each guarded by a null check. The audio receiver's filter listens for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, yet the local is named securityFilter. The download receiver's filter is localIntentFilter2. The cache service receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, LOADED and DOWNLOADING, yet it is named accountMgrFilter. None of these names describe the actions they collect. Two of them point at subsystems this code doesn't touch at all. I'll rename them audioFilter, downloadFilter and cacheFilter, matching audioReceiver, downloadReceiver and cacheServiceReceiver.

Further down, the same problem shows up in smaller places. The track display builds item_date, which uses snake case unlike everything around it. I'll call it itemDate. isDownloading and canDownload each return a boolean named z. They become downloading and allowed, so each return statement says what it means. In the menu-refresh code, isDownloading1 holds whether the current URL's cache state is DOWNLOADING and decides whether the cancel item is visible. It reads like a second copy of the isDownloading method, so I'll call it downloading. That name doesn't clash with the method, because methods and locals live in separate namespaces in Java. The parameter popupitem in onContextItemSelected becomes item, the usual name for that override.

I'm choosing plain renames rather than restructuring. The code hints at a bigger tidy-up: the filter blocks repeat one pattern, and isDownloading and canDownload could simply return their condition. I'm leaving both alone. This change should be easy to review as behaviour-neutral. Turning isDownloading into a single expression would also change its shape; it assigns status even when nothing reads it afterwards. The other episode activities get the same kind of cleanup, with names like mode, position, artistLine and currentItem, so renaming alone matches the work done in those files.

The edge cases are about scoping, not runtime. Each new local must not shadow a field or clash with another local in the same scope. downloading sits in a block inside the menu method. itemDate is local to the track-display branch. The three filter names live in separate if-blocks, so they can't collide. In onContextItemSelected, I need to check the switch cases for any inner variable already named item. A duplicate declaration would fail to compile, while an inner name that merely shadows the parameter would quietly change meaning. I'll also check whether anything in that method reads the parameter under its old name beyond the switch and the super call. The action strings, categories, CacheStatus comparisons and DateUtils flags stay exactly as they are.

Nothing outside these methods should need to change. All the renamed names are locals or a parameter, so there is no external reference to update. Renaming a parameter of an overridden Android callback has no effect on overriding.

For tests, a compile plus the existing behaviour is the main check. A useful test would start the activity and send one broadcast from each of the three action families, confirming each still reaches its receiver. It should also check that isDownloading returns true for QUEUED and DOWNLOADING and false otherwise. canDownload should return false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and false whenever cacheService is null. The date line should be hidden when no usable date is available and shown otherwise.